Guest-flow repository calls, such as declining a guest document, get their network service from a dedicated guest accessor on NetworkProvider. Other code obtains services a different way. All guest calls should obtain the guest REST service through one general, type-based way of creating services. That keeps service creation consistent and easier to maintain.

Today rejectGuestDocument calls NetworkProvider.getGuestApiService().rejectGuestDocument(requestId, actionId, encoded reason).await() inside a try block. Any exception is turned into a SignSDKException by jsonUtil.constructSignSDKException. The guest flavour is baked into the accessor's name rather than expressed as a parameter. The same pattern repeats in forward, details, cloud providers, attachment upload and delete. I want all of these to request the service by interface type, RestService, with guest = true, through NetworkProvider.create. Then there is one entry point that can serve both guest and non-guest callers.

The call arguments, the encoding of declineReason and the exception wrapping stay exactly as they are. Only where the service instance comes from changes, plus the import of RestService. Every other guest call site has to switch in the same way. NetworkProvider needs a look to confirm that create with guest = true builds the same client, base URL and headers that getGuestApiService did. A test should check that rejecting a document still hits the same guest endpoint with the encoded reason. It should also check that a failure still comes back as a SignSDKException.